Several lambda parameters and a helper in the cross-promo caching code have names that mislead. Lifecycle emissions are called aLong, the cached banner value is called aBoolean, and the helper that returns an already-cached file path is called path1. Readers have to trace types to work out what each value is, and this slows review of the banner show/availability logic. The wanted outcome is names that describe what the values mean, with no change in behaviour, matching similar cleanups elsewhere in the ad code.

The banner pipeline starts from AdInstance.isCrossPromoStandardNeeded and filters on it. It then, on each "activity_on_resume", switches to throttled "show_promo_banner" events until pause, and combines them with the first "promo_banner_available". The lambda parameters there are aBoolean, aLong and aBoolean1. The names come from the emitted types, not from what the values mean. The outer one is really the "needed" flag, the resume emission is just a trigger, and the combiner's two inputs are a show request and an availability signal. I'll call them isNeed, resumed, show and available, which matches the isNeed already used in the filter just above.

The startup check that takes "banner_key"/"ad_view_key" from Cache is the clearest case. The value isn't a boolean at all; it's whatever cached banner Cache.take returns, or null. cachedBanner says that directly. In the download helper, path1 returns the path of a file that already exists in cacheDir and logs that it is in cache. cachedPath describes that and reads naturally next to Network.download in the ternary. It's private, so only the one call site changes.

This is purely renaming. The operators, the order of throttleFirst and takeUntil, the null-returning combiner, and the published "Promo@Cache" source all stay as they are. No other file calls path1, since it's private. The related renames elsewhere (AdInstance.activity, width/height in VideoActivity) are separate. A test adds little beyond confirming that the code compiles. At most, one could check that a cached banner still triggers "promo_banner_available" once.